Several screen tests fake server replies by hand and mark them as successful with "code":0, but the success value the app is meant to accept is 1. The result is that the live-lesson student picker and fan list tests, and many similar screen tests, feed the screens replies that should count as errors, so they either fail or pass for the wrong reason. Every hand-written stub reply that stands for a success should use code 1. The tests should then exercise the screens as they behave against a real, successful response.

In this test class, three cases stub the BackendStub replies by hand. Two stub "service/microLive/selectlist" with class groups, and the third stubs both that path and "service/profile/myfans" with a flat list. Each envelope starts with "code":0. If the response handling treats only code 1 as success, which I take to be the intended rule, these replies count as failures. The picker would then never fill its classes or fans, and the checks on which students are chosen, unchosen or counted would test the wrong path.

The fix belongs in the fixtures, not in the app. Changing how the app reads "code" to suit the tests would bend production behaviour around wrong test data. So in each stub I change the leading "code":0 to "code":1 and leave the data untouched: the class ids and names, the shared member 小明 in both classes, the itemCount of 2 on myfans, and the fan whose id 11 is also a recent pick. What each test asserts stays the same. Only the success flag changes.

The same mistake is probably in every test that writes the envelope inline. I fix the others the same way, including the microLive index, delete, create and getlivefee stubs, the profile resources, purchase and sell lists, helplist, getvideos, userpoints, scoreloglist, videostatistic, participationdetail, searchsomeone and updateconcernstate. Stubs built with HomeworkFlow.ok or StartFlow.ok are probably already correct, since those helpers likely write the success envelope. They still need a look before I leave them as they are. There are likely more inline stubs in tests I haven't opened yet, so I should search the test sources for "code\":0.

After the fix, the tests should pin down real outcomes. Choosing a whole class adds only members not yet chosen, so 小明 is not counted twice across the two classes, and cancelling the class takes them out again. Someone removed from the chosen list is dropped from the picker on leaving. A recent pick shows as checked among the fans, and checking another fan raises the count.